Offer subclasses disagree on what the base offer methods are called. This one says onStart, canAdvance, getDurationDays, isRepeatable, createScreen, getContest and createView, and other offers use other names. The result is that nobody can tell which hook does what. Every offer, this one included, should override one shared offer base class under consistent, descriptive method names.

TelneVoRules extends OfferItem. Its overrides have names like canAdvance, getDurationDays and isRepeatable, and those names do not match what the methods do. For example, getDurationDays returns 30, but that value acts as an ordering priority. The popup factory returns a TaskPopup, built through ContestHelper.createActiveContest, which may be null. Sibling offers such as ContestSettings, SelvaFenManager.Provider and AreaMapController spell the same hooks differently again. The shared base now lives at app.offers.OfferItem with the methods prepare, shouldShow, getPriority, hasTask, createPopup, createTask, isAvailable, isEnabled and createButton.

I am renaming only, not changing behaviour. Each method keeps its body: priority 30, shouldShow and hasTask false, createTask null, the same isAvailable condition, and a RaceEventButton from createButton. createPopup now declares BasePopup, which is still compatible with the possibly-null active contest popup. The isEnabled override below the hunk and this file's OfferItem import still need a look. A compile of every subclass against the new base is the real check. A test should pin getPriority at 30 and check that createButton returns a RaceEventButton.